The video detail screen calls its third-party libraries (event bus, image loader, video player) through short, unclear method names such as `tb`, `ub`, `ci`, `Nb`, `r` and `Eu`. These don't read as those libraries' documented calls, so the code is hard to follow and maintain, and it probably won't build against the standard library releases. Sibling screens are being moved to the libraries' documented API names at the same time. This screen should be brought in line too. Its behaviour must stay exactly the same: same placeholders, caching, playback source and cleanup.

Right now this activity registers itself with `EventBus.getDefault().tb(this)` after starting its load task. In `onDestroy` it undoes that with `ub(this)`. `createDisplayOptions` chains five two-letter builder calls, three with `R.color.gray` and two with `true`, then sets `ARGB_8888`. Playback is configured through `videoPlayer.r(path, "")`, using the local path when status is 3 and otherwise the server base URL plus the source path. `stopVideoPlayer` calls `JCVideoPlayer.Eu()`. None of these names say what they do. The other screens being converted show the intended mapping: `tb`/`ub` become `register`/`unregister`, and `ci`/`ai`/`bi` become `showImageOnFail`, `showImageOnLoading` and `showImageForEmptyUri`. `Nb`/`Pb` become `cacheInMemory`/`cacheOnDisk`, and `Eu` becomes `releaseAllVideos`.

I'll switch each call to the documented name in place, rather than adding a wrapper that keeps the short names, because a wrapper would just hide the same confusion. The order of the builder calls matters for the mapping, so I keep each argument with its slot: gray for the three placeholders, true for both caches. The player setup needs care. The documented `setUp` takes a screen-layout argument that the two-argument `r` call doesn't have. I'll pass `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` in both branches, since this is an inline detail view, not fullscreen. The status-3 branch logic itself stays the same. The register and unregister calls must stay paired so the activity isn't left on the bus after destruction.

Other files are getting the same treatment, including their imports moving to the real package names. This file's imports are outside what I'm editing and still need a look so they resolve to the proper classes. A test should check that the display options keep gray placeholders with both caches on. It should also check that status 3 plays the local path while other statuses build the remote URL, and that the bus subscription is gone after `onDestroy`.